The settlement report screen no longer builds. It uses resource names such as LayoutRes that it never imports, and it takes ResponseCallback from a package where that type no longer lives. It also colours the action bar through an unclear one-letter call. The screen should compile, open normally and show the theme-coloured action bar.

Right now NPSettlementReport calls setContentView(LayoutRes.activity_npwallet_report) and probably uses other short resource names further down, but nothing in the file binds those names to com.nornenix.R. ResponseCallback is imported from com.nornenix.network, while other screens that change alongside this one import it from com.nornenix.callback. So I will point this file at com.nornenix.callback as well. For the resources, I will add aliased imports of the R classes (id, layout, string, anim, drawable, array) as IdRes, LayoutRes and so on. That keeps every existing reference in the body as it is, rather than rewriting each one to R.layout or R.id. A few of these aliases may go unused, which only costs a warning.

The action bar line calls supportActionBar!!.r(colorDrawable). The name r is unclear. Sibling screens set their bar colour with setBackgroundDrawable, so I will use that here too. The !! stays, so a missing action bar still throws. AppConfig.e() is also unclearly named, but I am leaving it alone because other Kotlin screens still call it. To check the change, the project should compile, and opening this screen should show the action bar in the colour parsed from AppConfig. Any later ResponseCallback handling in the file still needs a look, to confirm it matches the interface in its new package.